When a Berserker right-clicks a block with the main sword, the ability triggers for the main hand and then the same click arrives again for the off hand. That second pass hits the cooldown that was just set. One click on a block should use the ability once and show no stray cooldown reaction.

In Berserker, mainSwordAbility handles every PlayerInteractEvent. It accepts RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK and then checks only the item in the main hand. A right-click on a block fires the event once per hand. The off-hand event reads the same main-hand item, so it passes the same checks and reaches the cooldown logic right after the main-hand pass has started the cooldown. The simplest fix is to return at the top of the handler when getHand() is EquipmentSlot.OFF_HAND, which also needs the EquipmentSlot import. I'm not filtering for MAIN_HAND, because I'm not certain every interact event carries a hand, and a guard against OFF_HAND leaves those events alone. Healer and Assassin have the same main-ability handler and get the same guard.

A test should pin down that one block click with the sword produces exactly one activation and no cooldown reply. It should also confirm that air clicks behave as they did before.